The trending-now dialog in the popular categories listener fills its grid through an observer class with an unclear name from an unrelated payments package, selected by a bare integer code. The category dialogs should share one clearly named grid observer so their list-filling behaviour is readable and consistent.

In the trending case, PopularCategoriesClickListener sets trailers_name to "trending" and then observes categoriesViewModel.getItems() under the fragment's view lifecycle owner. It does this with com.stripe.android.paymentsheet.f_2(3, fragment, movie_rv). The leading integer probably picks one of several behaviours inside a multi-purpose class, so nothing at the call site says what happens to movie_rv. The sibling listeners have the same problem with different odd classes: NewThisWeek, Genres, SeriesCategories and HomeAction each use their own. I am moving all of them to a single GridObserver(fragment, recyclerView, n). The third argument is probably the grid span or layout variant. Trending takes 2, the same value the popular-series dialog uses. I still need to confirm that 2 reproduces what code 3 of f_2 did.

Lifecycle stays as it is. The observer is still bound to getViewLifecycleOwner(), so it outlives the dialog, and each reopen adds another observer. I am not touching that here.

A test should open the trending dialog, post a list to getItems(), and check that movie_rv gets an adapter with the expected items and layout. If no other code refers to the old classes, they can probably be removed.